In UpdaterUtil, the CmdUpdate preparation adds a fresh InputFileSet with the project context in two separate places. One place is for a model with no file sets, the other for a model whose existing set is being cleared. This duplication makes it easy for the two paths to drift apart. It should happen once, with behaviour unchanged.

When there is more than one input file set, the method returns an error status, because CmdUpdate supports only one. Otherwise it branches on model.getInputFileSets().isEmpty(). In the empty case it calls addInputFileSets(0, singletonList(new InputFileSet(projectContext))). In the other case it takes the first set and clears it: it removes the input files, resets the state description file and turns off the legacy signal import and patch file flags. Then it makes the same addInputFileSets call at the end of that branch. Both paths end with an identical step.

I'll flip the condition to handle only the non-empty case and move the shared add after the if, keeping the comment. The first file set read afterwards through getFirstInputFileSet() should be the new one on both paths. A test should cover an empty model and a model with one populated set, checking that each ends with a clean, project-bound first set and that the cleared flags stay false.